The video enhancement dialog's click listeners are typed as a loose "take anything, return anything" function. They return Unit by hand and report button clicks through an older map helper and an overload of the stats call that takes extra null and numeric arguments. Callers that expect a plain view click handler cannot use them directly. The listener should be a proper view-to-Unit click handler. The click event, with the same properties, should be reported through the current helpers.

Right now VideoEnhanceClickListener implements (Any?) -> Any. Its invoke casts the argument to View and ends with an explicit return of Unit. Kind 0 handles the first toggle: it updates the toggle, builds a LinkedHashMap<String, Any> of call_type 2, the call_id/pagename pair from MapUtils.putEntries, and button_name "10", then calls StatsReporter.reportEvent with that map plus null and 10. Kind 1 forwards the click to thirdImageView. The loose signature adds nothing. It only forces the cast and the dummy return, and it does not match the typed (View) -> Unit handlers used elsewhere for click wiring.

I am narrowing the type to (View) -> Unit and dropping the return. I am also switching the map helper to LanguageDetector.putPair, which probably expects a map with nullable values, so the map becomes LinkedHashMap<String, Any?>. The report becomes the two-argument reportEvent. I need to confirm that this overload logs the event the same way the one with null and 10 did, and does not silently change where or how often it is sent. DenoiserClickListener has the identical shape, so I am changing it in the same way to keep the two consistent. Any call site that passes these listeners as (Any?) -> Any needs another look.

The remaining cast of arg to View in kind 0 is now redundant but harmless. A test should click each kind and check two things. For kind 0, the report is "videochat_buttonclick" with call_type 2, button_name "10", and call_id taken from the channel, or an empty string when there is no current call. For kind 1, thirdImageView gets the click.